Text popups sometimes wrap their last word onto a second line even when the message is short. The popup should be just wide enough that any single-line message stays on one line, so its size and look match what the text asks for.

In FadingTextPopup's text path, the width comes from the paint's measureText(str), which returns a float. Casting that float to int truncates it. When the real width is something like 120.4 pixels, the popup gets 120. The TextView then lays the text out in slightly less room than it needs and breaks the last word onto a new line. The height is measured at that same truncated width, so measureTextHeight reports two lines and the popup grows taller than it should.

Rounding up with Math.ceil before the cast gives at least the measured width. The line then fits, and the height follows from that width plus padding. I'm choosing ceil over adding a fixed pixel, because a fixed pixel would widen the popup even when the measured width is already a whole number. A test should use a string whose measured width has a fractional part and check that the popup width equals its ceiling. It should also check that the height matches one line plus padding.